Saving a contact has three faults. A stored image address starting with "https:" gets the API host put in front of it, so the existing photo never loads. If the image upload reply is not JSON with a fileName, the raw reply text is saved as the contact's imageurl anyway. And when a server reply cannot be parsed, the progress dialog closes with no message. Image failures should save nothing and tell the user, and parse errors should be reported.

When a customer is shown, headerPath uses getImageurl() as it is only when it starts with "http:". Anything else, "https:" addresses included, gets the API host prefixed, which builds a broken URL. I'll accept either scheme and keep the prefix for relative paths. Other screens that build image URLs use the same "http:"-only test against their own hosts, so they need the same fix. In the upload callback, a failed JSON parse is caught and printed, then execution falls through with result still holding the raw reply. That reply becomes the imageurl param and the contact is saved with a bogus path. Trying to make sense of the reply text isn't worth it. I'll stop in the catch instead: show "图片上传失败", dismiss progressDialog and return before addCustomer is sent.

The later catch for JSONException only dismisses the dialog and prints the trace, so the user can't tell that anything went wrong. I'll add a "网络错误！" toast there. A test should pin down that an "https:" imageurl reaches ImageLoader unchanged and a relative one gets the prefix. It should also check that a non-JSON upload reply sends no addCustomer request and closes the dialog, and that a malformed reply shows the toast.